Each discovery search request handled by SearchHandler creates a new scheduled executor that never shuts down. Its worker thread lingers after the TCP discovery client finishes. Under steady discovery traffic, threads pile up and waste resources. Each request's executor should release its thread once the discovery work completes.

Right now, when a discovery search message comes in, the handler builds a TcpDiscoveryClient and hands it to a fresh Executors.newSingleThreadScheduledExecutor() with execute. Nothing keeps a reference to that executor. Its thread is a non-daemon pool thread and is probably never closed, so every request leaves behind an idle thread. Over time that looks like a thread leak.

The smallest fix is to hold the executor in a local ExecutorService, submit the client, and then call shutdown(). shutdown() still lets the submitted task finish, so discovery behaves the same while the thread ends afterward. I could switch to one shared executor for the handler. That would need lifecycle handling for the Netty channel, and this change stays local, so I'm not doing it here. The app-request branch doesn't touch this executor, so it stays as is. A test should check that the task still runs and that the executor reports isShutdown and then terminates once the task completes.